The statistics agent never sends its heartbeat. It keeps a place for a heartbeat pending intent and knows how to cancel it, but starting the agent sets no alarm, so the log server never hears that the app is still running. When the agent starts, it should set a repeating heartbeat every fifteen minutes, with the first one fifteen minutes later. Each firing should send a heartbeat to the stored log server. This matters because the server side probably relies on heartbeats to count active sessions. The upload test should cover this path as the app runs it.

Today the upload test finds the log server at the protocol base, logs a readProgress action and checks that the gzipped body reaches /log. StatAgent has a heartBeatIntent field and a cancelHeartBeat that clears it, but nothing in init assigns that intent or schedules anything, so cancelHeartBeat has nothing to cancel. I'll add a small method on the agent that builds a broadcast PendingIntent for HeartBeatAlarm and calls setRepeating on ELAPSED_REALTIME. The first trigger is elapsedRealtime plus INTERVAL_FIFTEEN_MINUTES, and the interval is the same. init calls it right after the listener is set, so the existing cancel path pairs with it.

I could have the test call a heartbeat method directly, but that would skip the part that is broken, which is that nothing schedules the alarm. So the test goes through the alarm. It calls StatAgent.release, then init again with the application, which makes init set the alarm. It then looks through the shadow AlarmManager's scheduled alarms for the one whose saved intent targets HeartBeatAlarm. It matches on the component class rather than taking the next alarm, because other alarms such as the talk alarm may be present. It asserts the interval is INTERVAL_FIFTEEN_MINUTES, then sends the pending intent. After that it idles the main looper so the broadcast is delivered, and polls until the /log body contains "method":"heartbeat".

There are two timing edges. First, by the test's own comment, queued events go out only once 30 hours have passed since the last upload, and the earlier action upload just set that time. So I reset LogUploadTask.lastUploadTime to 0 through reflection. Second, the action's upload may still be in flight, so I wait for CacheManager.isUploading to turn false before firing. Otherwise the heartbeat could fold into the upload already running, or be skipped. Both waits share one deadline, so a hang fails the test instead of blocking it. The final assertion prints the bodies map so a failure shows what did arrive.

Because the app's start now schedules this alarm, other tests that took getNextScheduledAlarm can pick up the wrong alarm. AlarmSchedulerTest needs to filter by AlarmReceiver, and the new talk-alarm test in TalkActivityTest filters by TalkAlarmReceiver in the same way. Any other test that reads scheduled alarms still needs a look.